Tapping "finish and save" on the breastfeeding notification should still close the notification shade and open the timer screen. On Android 12 and later, apps may no longer send the system broadcast that dismisses system dialogs. The action should keep working there without depending on it, and older versions should keep their current behavior.

Right now `BreastfeedingFinishAndSaveReceiver.onReceive` always sends `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` to dismiss the notification shade, then starts `BreastfeedingTimerActivity`. Starting with Android S (API 31), the platform restricts that broadcast for ordinary apps. On newer devices the call probably throws a SecurityException or gets dropped, depending on target SDK. That could break the finish-and-save flow before the activity launches.

The smallest fix is to send the broadcast only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`. On S and above I skip it, since the system should collapse the shade when the activity starts from the notification action. Removing the call entirely would change behavior on older devices, so I keep it there and update the comment to say it applies only to older versions. The activity launch itself stays as it is. A test should check that on API 31+ the receiver starts the timer activity without sending the close-dialogs broadcast, and that on lower APIs it still sends it.